Our binding classes set view text through our own TextBindingAdapter helper. Some import it from adapters and one from text. The standard androidx data binding library already provides the same operation. We want every binding that sets text to use that one standard adapter, so there is a single, consistent text-setting path.

Right now ItemButtonBindingImpl's executeBindings calls TextBindingAdapter.setText(button, title) whenever dirty bits 5 are set. Sibling bindings such as ToolbarBinding5, the DropDownItemBinding classes, RadioButtonBinding and TextLabelBinding do the same on their own text views. One of them, OttAccountBinding, imports the helper from text rather than adapters, and ActionButtonBindingImpl calls it by its fully qualified name. This scattered custom helper is what we want to drop. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. That covers Button, AppCompatRadioButton and MaterialTextView, so each call can switch over directly.

I'm changing only the import and the call. The dirty-flag checks stay exactly as they are. The ordering with the click listener setup also stays unchanged. Some comments say a null title still reaches setText, so I should probably check how the androidx adapter handles null and unchanged text compared with the old helper. Any other callers of the old helper still need a look before it is retired. A test should bind a title, then a new title, then null, and assert the text the button shows each time.